Several playback test classes each carry their own copies of the same small helpers: reading private fields, getting the media session callback, and starting and binding the playback service. The shared test support should provide these once so the copies stop drifting apart.

MiniPlayerTest starts the playback service, reaches into private fields and drives the media session callback. PlayerViewModelTest, PlayerScreenTest and LivePlayerScreenTest do the same, and other tests also need field, nodes, shownScreen and similar helpers. These probably live as private copies in each class. I point all of them at testsupport.AppScreens through static imports and remove whatever local versions the classes still have. Dropping a duplicate without the matching import would break compilation, so every class that uses a helper must get its import.

Starting the service is the one helper that is not identical everywhere. Each test expects a different title in the notification: "Track" here, "Episode" for the player screen and view model, "Deutschlandfunk" for live. So AppScreens.startService takes the title as an argument. I keep a thin private startService(app) in each class that passes its own title. That leaves every existing call site unchanged, and the title stays next to the items the test plays. The existing assertions are the check: they should pass unchanged.